Every tap beep in the video feed and user detail lists (follow/unfollow, download or share, comment, the second follow button, like and unlike) builds its ToneGenerator with a bare `100` as the volume. A reader has to know that this means full volume on the stream. Some places explain it in a comment and others don't. I'd like the intent to be obvious at every call site and the same in both view holders. The beeps must keep the same stream choice, tone type and loudness they have today.

In this view holder, each click handler that beeps creates a new ToneGenerator and calls startTone with TONE_PROP_BEEP. That covers the follow/unfollow label toggle, the download-or-share path, the comment button, the follow icon branch, and both like and unlike. Most use AudioManager.STREAM_NOTIFICATION. The comment tap uses STREAM_ALARM, and a comment there says so. Every one passes the literal `100` as the volume. A nearby comment explains that 100 is the top of ToneGenerator's 0–100 range, but the other sites give no such hint. UserDetailsViewHolder repeats the same pattern with its own copies.

The problem is readability and drift, not behaviour. A bare `100` says nothing on its own. Because the call is pasted at each site, someone tuning one beep could change a single literal and leave the rest behind. ToneGenerator already defines MAX_VOLUME for the top of its range. Naming it at each call states "full volume on this stream" in the code rather than in a comment.

The code suggests a few other ways to do this. I could add a private constant in each holder, but that duplicates what the framework already names and still leaves two definitions to keep in step. I could also pull the whole construct-and-beep pair into a shared helper. That would be a bigger refactor, and it would touch the stream choice too, since the comment tap deliberately uses the alarm stream. For now I only swap the argument. The stream, the tone type, and where each beep sits in its handler all stay exactly as they are.

MAX_VOLUME is the upper bound of the same 0–100 range the comments describe, so loudness does not change on any path. Both branches of the like toggle and both the download and share outcomes still beep exactly once, as before. The existing comments that mention "Volume 100" stay true, so they don't need rewording, though they are now a little redundant. The same substitution is needed in UserDetailsViewHolder at each of its matching sites: unfollow, download/share, the alarm-stream comment tap, the follow tap, and like/unlike. Any other place in the project that builds a ToneGenerator with a literal volume probably needs a look too, so the convention stays consistent.

There is no behaviour change to assert at runtime, so a unit test on tone loudness would prove little. What's worth pinning down is that no ToneGenerator constructor in these holders still takes a numeric literal as its volume. A static check or a simple source scan could enforce that. A quick manual pass should then confirm that each button still beeps on its expected stream.